KYC screens break on devices whose default language has unusual case-mapping rules, Turkish being the classic case. The presenter turns field type and operand type strings into enum constants by uppercasing them with the device locale. A type containing "i" then uppercases to a dotted capital İ, matches no constant, and the lookup throws. Checkbox syncing, rule evaluation and field validation all fail for those users. The type strings are fixed protocol identifiers, not human text, so they should map to the same constants whatever the user's language settings are.

Today the presenter calls `uppercase(Locale.getDefault())` on `it.type`, `type` and `kycRule.operandBType` before passing the result to `KYCFieldTypeEnum.valueOf` or `KYCOperandTypeEnum.valueOf`. That happens in three places: the checkbox-option sync that compares against `KYCFieldTypeEnum.CHECKBOX.value`, the operand B check in rule evaluation that compares against `KYCOperandTypeEnum.FIELD`, and the `when` in value validation. The comment there already says a type with no matching constant makes `valueOf` throw. Under a Turkish or Azerbaijani default locale, lowercase "i" becomes "İ". A type such as "field" or "email" would then no longer match a constant name, and the screen would throw purely because of the user's language settings.

The fix is to uppercase with `Locale.ROOT` in all three places. These strings are identifiers, so a fixed, language-neutral case mapping is the right semantics. I could have written a lenient lookup that matches names while ignoring case, or wrapped the calls so bad values fall back to a default. But that would also change behavior for truly unknown types, which currently throw, and that isn't the goal here. I'm not changing the throwing behavior or the `orEmpty()` handling of a null `operandBType`. A null still becomes an empty string, which probably still makes `valueOf` throw as it does now. Other uppercase or lowercase calls elsewhere in the project may have the same issue and still need a look.

A test should set the default locale to Turkish ("tr") and check several things. A field typed "checkbox" still syncs its option flags. A validated "email" field goes through the EMAIL branch. A rule with operandBType "field" reads operand B from the current screen. It should then restore the original default locale.